After a search that finds no cities, the list still shows the previous results, but tapping one of them no longer picks that city. A city that is still visible should be selectable and should become the user's latest city, as before.

In the search runnable I write the result of cityLoader.getCities(keyword) straight into dataArray before checking it. On an empty result the comment says the list and adapter stay as they were, and indeed no new CityListAdapter is built. But dataArray is now the empty list, so the field and the adapter disagree. The item click path probably reads the chosen city from dataArray by position, so tapping a row that is still on screen finds nothing there or misbehaves. A null result likewise overwrites dataArray with null before the toast.

The fix is to hold the result in a local variable and assign dataArray only when it is non-null and non-empty, just before the new adapter is built. The alternative of rebuilding the adapter with an empty list would clear the screen, which goes against the stated intent that an empty result leaves the list alone. The null branch still shows its toast but now also keeps the old data. A test should search "lanzhou", then "Atlantis", click the first row, and expect the activity to finish with "兰州" saved as the latest city.